The ad model can't represent two things the server now sends. One is that tapping an ad should open its click URL, a deep link into another app, rather than the ad's content. The other is the details of a video ad's video: where it plays from, its metric URLs, and whether it is portrait. Without these, such ads can't be handled properly.

Today `Ad` holds tracking URL lists, its position among the feed's ads, the spacing before it, and a transient `impressionLogged` flag. It has nothing that says a tap should go to the click URL, and nothing that describes a video ad's video. The server sends both, so the parsed model probably just drops them.

Following the existing snake_case fields that map straight from JSON, I'm adding `deeplink_clicks`, defaulting to false so ads without it behave as before. For video ads I'm nesting a small `VideoInfo` class inside `Ad` rather than spreading flat fields across `Ad`. It holds `url`, `metric_values` (reusing `AdMetricValues`) and `vertical`, with `vertical` defaulting to false. `AdMetricValues` becomes Serializable alongside this, presumably so it can travel in intents or bundles. The field on `Ad` that holds a `VideoInfo` and the tap handling that honours the deep-link flag still need a look elsewhere. A test should check that JSON with and without these keys parses to the expected values and defaults.